The contacts screen stores its last-refresh timestamp through a different helper than the rest of the pull-to-refresh code, so the project does not build cleanly. Contacts should save the "MM-dd HH:mm" refresh time the same way the news screen does. The pull-down header can then show a consistent time.

ContactsTimeStampTask is the runnable that ContactsActivity posts when a refresh finishes. It formats the current date as "MM-dd HH:mm" in the default locale, saves that string through PullToRefreshTimeStore.saveTime on the application context, and then calls openUnknownSourcesSettings. The news side is being moved onto RefreshTime.setRefreshTime. That is a small SharedPreferences wrapper, and the pull-to-refresh library probably reads the header time back from it. If contacts keeps the old store, the two screens write to different places, or the old class may no longer exist at all.

So I am switching the import and the single call to RefreshTime.setRefreshTime with the same context and formatted string. I am not adding a separate contacts-specific store, because one shared helper is simpler to keep in step. The format and the openUnknownSourcesSettings call stay as they are.

Any other callers of PullToRefreshTimeStore still need a look. A test should check that after the task runs, RefreshTime.getRefreshTime returns the formatted timestamp.